The `adapterDataTre` ListView adapter uses a flag named `hideTree` to decide whether to hide the lordo column on every row. The name says nothing about what the flag controls, which makes callers and future readers guess. Rename it so it plainly describes hiding the lordo column. Keep the adapter's behaviour unchanged.

Today the adapter stores a boolean `hideTree`, takes it as the last constructor argument, and checks it in the row-binding code. When it is true, `holder.lordo` is set to GONE. Otherwise it is set to VISIBLE. Both branches are needed because a recycled view keeps the visibility of its previous row. "Tree" probably just refers to the third column, but that is unclear from the name. The class comment has to say `hideTree` to explain it. I'm renaming the field, the constructor parameter, the condition and the class comment to `hideLordo`, so the name states what it does.

This is a pure rename. The constructor's argument order and type stay the same, so callers passing a boolean positionally need no edits. Other places that touch the field by name still need a look. The field has package visibility, so code in the same package could read it directly. The same cleanup gives clearer local names elsewhere, such as `extras`, `endYear` and `e`. The test is simple: the lordo column is still GONE when the flag is true and VISIBLE when it is false, including on recycled rows.